The code in several places checks a type with instanceof and then casts to that same type right away, as in the ender chest viewer count and the ender chest menu factory. The goal is to use Java pattern matching for instanceof in these places so the duplicated cast goes away. Behaviour must stay the same.

In the tick logic, the code collects every Player inside a box that spans the block plus 5 blocks on each side. For each one, it tests whether player.containerMenu is a ContainerEnderChest. It then reads that same field a second time and casts it to call isParentTile(tile), and increments numPlayersUsing only when that returns true. The type check and the cast are redundant, and because the cast reads the field again, the code is noisier than it needs to be. Binding a pattern variable such as menu in the instanceof handles both jobs at once. The && short-circuit keeps the order of evaluation unchanged: isParentTile is still called only when the type matches, and a null menu still fails the test.

The menu factory has the same cast after instanceof on the BlockEntity, so I bind the chest tile there as well. There are probably more sites like these, so I plan to search for the instanceof-then-cast pattern across the codebase. The pattern binding needs Java 16 or later, and I should confirm the build targets at least that version.

No behaviour changes, so the existing tests are enough. If I add one, it should check that the viewer count in range still counts only players whose menu belongs to this tile, and leaves out others.